The whisper chat's block/unblock handler still calls BlockadeDialog by its old method names for showing the dialog, sending block statistics and unblocking a user. The BlockadeDialog API has been renamed, so this caller has to follow or the chat screen's block action breaks.

In toBlockade, if the host activity is alive and the peer is not blocked yet, the code builds a BlockadeDialog with the host activity, 0, the peer's userId, 4 and a WhisperChatFra$24 callback, then calls showDialog() and the static sendBlockStats(4, 0, 1). If the peer is already blocked, it calls the static unblockUser with the activity, userId, mainHandler and a WhisperChatFra$25 callback. BlockadeDialog now names these show(), reportBlockade and removeBlock, so I switch to those names. This is probably part of a wider rename pass, since other callers move to post2, getHandler and launchWithoutExtra.

I keep every argument, the isActivityAlive guard and the early return exactly as they are, so behaviour should not change. I still need to confirm that the new BlockadeDialog methods accept the same parameters and do the same work, and I should search for any other callers of the old names. A test should check that the non-blocked branch shows the dialog and reports stats with (4, 0, 1), that the blocked branch calls removeBlock with the peer's userId, and that nothing happens when the activity is not alive.